Screens and previews fetch theme colors through a `ColorUtils` helper imported from a different package in nearly every file. The empty-state preview for `NoUpcomingDrops` is one of them. Every color lookup should read the same way, straight off the theme's design provider, so the scattered package paths stop breaking builds and confusing readers.

Today the `noUpcomingDropsPreview` preview wraps `NoUpcomingDrops()` in a `Surface`. It colors that surface by calling `ColorUtils.getBackgroundPrimaryColor(SnkrsTheme.designProvider)`, with `ColorUtils` imported from `design`. The other call sites pull `ColorUtils` from `style`, `colors`, `palette`, `designcolor`, `designcolors` and `app.design.style`. That scatter is the real problem. I want one home, `app.design.style`, and a call that hangs off the design provider itself, `SnkrsTheme.designProvider.getBackgroundPrimaryColor()`. That reads naturally and needs only a single-function import per color.

I could fix each file by pointing its `ColorUtils` import at one package. But the other screens are moving to the provider-receiver form, so this preview should match them rather than keep a static-helper style. The behavior has to stay the same: the surface still paints the primary background behind the empty state, so the existing comment still holds. Every other `ColorUtils` caller in the project still needs a look. A quick render of the preview should confirm the background color is unchanged.